The statistics test view models no longer compile against the stats tests interactor and the shared stat-tests model. Both now expose different accessor and property names, and generic type inference changed in places. The chi-square test screen must build again, keep saving its statistic, degrees of freedom and p-value, and keep reporting calculation errors as before.

In the chi-square test view model, chiSquareLiveData reads statsTestsInteractor.chiSquareLiveData as a property and maps it to ChiSquareTestModel. The interactor now offers this through a getter function, getChiSquareLiveData(), as it also does for the t-test, two-sample t-test and LinRegTInt live data. When results are saved, the model copied from getStatTestsModel() is given chiSquareStat, chiNumDegfreedom and chiPvalue. The shared model now calls these fields chiSquare, df and p, the same names the GOF view model uses. I rename the accessor and the copy arguments. I keep the rule stated in the comment that the stored values are the raw toString() strings, not the formatted display strings.

In handleError, the explicit ChiSquareTestResult type argument on TestsCalculationResult.Error can probably be dropped so the result type is inferred. I still need to check that _resultLiveData's declared type resolves it. The branch logic does not change: an Error result passes its error through, and anything else becomes UNDEFINED. A test should check that a calculation stores raw chiSquare, df and p strings, and that a non-Error result posts UNDEFINED.